Registering the start of a meetup from the schedule screen expects the device's coordinates as plain numbers. There is no way to say "location unknown", even though the location source can come back empty when there is no permission or no fix. The start should still go through with missing coordinates, rather than needing made-up values or never calling back.

Today the view contract `checkLocationAndRegisterMeetupStart` takes an action of type `(Double, Double) -> Unit`. The same type runs through the interface, the generated `$$State` command class and this fragment. The location lookup reports latitude and longitude as nullable and calls back even when nothing is known. A non-null signature forces the caller to either drop the call or invent coordinates. So I am making both parameters `Double?` in the interface, the state command and the fragment override, so the presenter can pass a missing location straight through. The alternative is to filter nulls inside the fragment before calling `action`. That would hide the case from the presenter, which is the part that decides what to send, so I am not doing it. The state class queues the lambda until a view attaches. That does not change, but its type has to match.

In the same pass I am switching the fragment to property syntax: `presenter.meetUpId = initialId` and `scroll = scheduleList`. Other fragments get the same treatment. It probably reflects those setters now being exposed as Kotlin properties, and I still need to confirm that the presenter side matches. A test should check that the action still runs when both coordinates are null, and that `meetUpId` is set again on every view creation.